Several local names in the download code are misleading or break Java naming convention, and this makes the code harder to read. In `findDownloadFile` the parameter is called `downloadManagerUri`, but it holds a numeric DownloadManager id, not a URI. The progress code uses the awkward `bytesDTotal`, and the enqueue path uses `Download_Uri`, which looks like a type or constant. The same kind of cleanup is wanted elsewhere, for example a `PackageManager` parameter carrying an `m` field prefix. Names should describe what they hold and follow camelCase. Behaviour must not change.

`findDownloadFile` takes a `long` and compares it as a string against each `Download.getId()`. The comment beside it already talks about a "manager id", yet the parameter is called `downloadManagerUri`. That name suggests a content URI, and a reader could easily pass the wrong thing. Calling it `downloadManagerId` makes the name match the type and the comment. In the status handling for pending, paused and running, `bytesDTotal` has a stray "D" with no clear meaning next to `bytesDone`. Plain `bytesTotal` reads better beside it. In the enqueue path, `Download_Uri` uses underscores and a capital first letter, so it reads like a class or a constant rather than a local. `downloadUri` fixes both problems.

I'm renaming only, not restructuring. The progress formula, the guard that leaves progress at 0 when the total is not positive, the call to `setSize`, and the status value 1 all stay exactly as they are. The string comparison in `findDownloadFile` stays too, even though comparing numbers directly might be tidier, because changing that is a behaviour question and not part of this cleanup. Each rename needs every use in scope updated together. `bytesDTotal` appears four times in the progress block. `Download_Uri` is parsed from `getOriginUrl()` and then passed to `DownloadManager.Request`. The parameter is used once, in the comparison. All of these are locals or parameters, so nothing outside the file's methods depends on them. Callers of `findDownloadFile` are unaffected because they bind by position.

The same pass covers `AppService.getAndroidTVAppItems`, where the parameter `mPackageManager` becomes `packageManager` in its signature and everywhere it is used. No test change should be needed. The existing behaviour is what a test should keep pinning down: a running download of 30,000,000 out of 60,000,000 bytes reports 50, an unknown total reports 0, and an id of 1234 matches a download whose id is "1234". A compile and the current test suite should be enough to confirm that nothing moved.